The video grid adapter is hard to read because its names mislead. The field that holds the activity is named as if it held a fragment, and so is the constructor parameter. The map of thumbnail tasks is just called "map". Locals carry vague or misspelled names such as "flag", "vidNew", "resouseId" and "path". The API success check compares against a bare 200. I want these names to say what they hold, and the success code to come from the shared constant the activity uses. Behaviour must stay exactly the same. The point is to make later maintenance of thumbnail loading less error-prone.

The adapter stores its VideoPlayActivity in a WeakReference called mFragmentWeakReference, and the constructor parameter is called fragment, even though the type is an activity. The sibling VideoNumListAdapter already calls its field mActivityWeakReference, so the two adapters disagree for no reason. The SparseArray of LoadThumbTask, keyed by adapter position, is named map, which says nothing about what it holds. In onBindViewHolder, "flag" is the thumbnail file name, pid plus "-" plus the vid without its extension plus ".png". "vidNew" is the vid with the extension cut off, and "resouseId" is a misspelled placeholder resource id. loadVideo takes that same file name as a parameter called "path", although it is a file name passed on to VideoUtil.loadBitmap.

I'll rename along what each value means. The weak reference becomes mActivityWeakReference and the constructor parameter becomes activity, matching VideoNumListAdapter. The task array becomes mThumbTasks. The locals become vidWithoutExt, thumbFileName and resId. loadVideo's parameter becomes thumbFileName, so the comment tying it to the file onBindViewHolder checks now names it directly. The binding local in onCreateViewHolder shortens to binding. In release(), the loop variable "thumbLoadTask" becomes loadThumbTask, so it matches the name used elsewhere.

For the response check, the literal 200 becomes the shared SUCCESS_CODE constant, imported statically from com.hello.edll.constant.ConstantKt. The activity's own load check moves to the same constant in this pass, so both places stay in step. I'm choosing that existing constant over a private constant in the adapter, which would just recreate the duplication. The SUCCESS_CODE value itself still needs a look to confirm it equals 200. If it doesn't, this quietly changes which responses create thumbnail tasks.

Behaviour must not shift, so the keys stay as they are. Tasks are still stored and replaced under getAdapterPosition() and still cancelled and removed in onViewRecycled under getLayoutPosition(). release() still cancels every entry and then clears. I'm leaving the known rough edges untouched on purpose: the substring that throws when a vid lacks a '.', and the unguarded weak reference dereferences in onBindViewHolder and the click listener. Fixing them would mix behaviour changes into a rename. onFailure keeps its null check on the activity. I'll drop the redundant comment on getItemCount, since the expression explains itself.

These names are private to the adapter, so nothing outside it should break. The public API is unchanged: the constructor signature type, release(), and the activity-facing calls play() and notifyPosition(). In VideoPlayActivity, the adapter field names (mListAdapter, mNumAdapter) change around these calls, and I'll keep them in step. I still need to check that nothing reflects on these field names and that the project builds with the static import.

No new tests are really warranted for pure renames. If anything gets pinned down, it's the file-name rule, "7" plus "abc.mp4" giving "7-abc.png". It would also help to check that a response whose code equals SUCCESS_CODE still creates a thumbnail task, and that release() leaves mThumbTasks empty.